The partners list presenter and several sibling presenters take a router typed as the opaque `cj.f_2` and navigate through cryptic single-letter calls like `router.e(...)`. The navigation code is unreadable and hard to maintain. It should use the Cicerone `Router` with its named navigation methods, and behavior should stay the same.

Today `PartnersListPresenter` gets its router as `f_2` from `cj` and opens a partner with `router.e(PartnerScreen(partnerName = partner.title))`. The meaning of `e` is unclear from the name alone. In the sibling presenters it takes a screen to open, and `c()` is used where the presenter wants to leave the screen. It looks like Cicerone's `Router`, with `e` mapping to `navigateTo` and `c` to `exit`, though I should confirm that against the library before swapping. I'll switch the import and constructor type to `ru.terrakok.cicerone.Router` and call `navigateTo`.

A local wrapper or alias around `f_2` isn't worth it. Every presenter touching navigation has the same problem, so the fix has to be uniform across them: offer info (including the `exit` fallback for a null offer), partner info, offers, profile menu, input phone and the cashback info screen. The DI graph still needs a look to confirm it provides `Router` under that type. A test should verify `openPartner` calls `navigateTo` with a `PartnerScreen` whose name is the group title.